The evaluator and data source code triggers compiler warnings: it uses deprecated boxing constructors such as new Double and new Integer, raw Comparator and Comparable types, and a local variable that is assigned but never read. The cleanup should leave the build free of these warnings without changing what any of this code computes or how pairs sort.

In NetSimEvaluator, Init takes an oddly named parameter, clusterer1, and reads the non-conflicting assignments and the similarity matrix from it. I rename it to clusterer, which has no effect on callers. Evaluate stores the net similarity with new Double(netSim), a constructor that is deprecated. Assigning netSim straight into results autoboxes it to the same value under the same statName key. The only difference is that the boxed instance may be shared, and that matters only if some code compares results by identity, which I doubt. A test should check that the value stored under "NetSimilarity" stays the same.

The data source needs the same kind of fix. Integer.parseInt replaces new Integer(id) when building sentences, and that should still work if SentenceInfo takes an int or an Integer, though that is worth confirming. I drop curSim because nothing reads it. I generify PairComparator and IdSimPair over IdSimPair, which removes the casts while keeping the comparison logic unchanged, so TreeSet ordering and deduplication stay the same.